The screen for one block's toilet, urinal and wash-basin counts queues its background upload through an unclear helper, `k6.k_2.c(...).a(...)`, rather than the public WorkManager API. The same unclear call appears in other screens and workers. That makes it hard to read what the code does and leaves it tied to an opaque entry point. The upload should be scheduled through the standard WorkManager instance, with behaviour unchanged: both the online and offline paths still queue the request, then leave the screen or navigate on as they do now.

In this activity there are two places that build an upload work request with a CONNECTED network constraint and then hand it to `k6.k_2.c(ToiletMonitoringTypesActivity.this).a(workRequest)`. The first one calls `finish()` afterwards. The second one starts `ToiletMonitoringBlocksActivity` with the genderType and schoolId extras. The helper's name says nothing about what it does. Its shape, a context-taking getter followed by a method that accepts a request, matches `WorkManager.getInstance(context).enqueue(request)`. I'll use that public API directly and add the `androidx.work.WorkManager` import. I considered wrapping the call in a small local helper, but the other call sites in the app are moving to the same direct call, so one consistent form reads better.

I'm deliberately not touching the request-building code (`androidx.work.c_2.a_2`, `o_2`, `l_2.CONNECTED`). Renaming those is a separate job, and I'd rather not risk changing the constraints here. What still needs a look is whether `k6.k_2` has any callers left once the other screens, workers and the messaging service are converted; if none remain, it can be removed. A test should check two things: both paths enqueue exactly one request carrying a connected-network constraint, and each path then finishes or navigates with the same extras as before. WorkManager's test initializer would let the test assert on the queued work.